The contact-search code that builds the list of DeviceProfile results no longer matches the contact search API. The search method and the field that carries each result's contact have new names. Without an update, the message-recipient search will not compile, and picking recipients breaks. It should keep returning the same contacts as before.

Right now ContactSearchTask3 calls MyApp.instance.contactSearch.search(searchStr, 0). It logs the size of the result, then walks the ArrayList. It casts each element to SearchResult and reads its contact field as a DeviceProfile. The search API now exposes the call as searchContacts, and SearchResult carries the matched object in value. The other callers, ContactAdapter and ContactSearchTask2, move to the same names. Elsewhere the old codes list becomes frequencies. This task does not touch codes, so only the method name and the field read need to change. I keep the mode argument 0, the logging and the loop exactly as they are. There is no benefit in wrapping the old names in an adapter when every caller moves to the new names anyway.

One edge case is the cast to DeviceProfile. I assume value still holds a DeviceProfile for mode 0, as contact did. The cast would fail at runtime if it didn't, so that is worth confirming in the search implementation. A test should search a known name and check that the task returns the same DeviceProfile list as before. It should also check that an empty search string yields an empty or complete list without throwing.